The client-side RIO converters set object-map type codes as bare integers, such as 260 for article relations and 120 for light sections. These numbers are opaque and easy to get wrong. Each type should be expressed as a named, shared constant so the intent is readable and stays consistent across converters.

In SectionArticleRelationConverter, building the outgoing map for a section–article relation sets the outer map to type 260 and the nested referenceObject map to type 120. The comment says 120 is what SectionConverter.createLightObject requires for a light section. The same kind of literals are spread across the other converters and UpdateManager: 260 appears there as well, and there are 12, 15, 9, 190, 150, 170 and 370. A reader has to cross-reference comments to know what each number means, and a typo would pass unnoticed.

I'll use the RIOTypeConstants values from neo.xredsys.rio: ARTICLERELATION for 260 and SECTIONLIGHT for 120. That means importing the class here and in the sibling converters. I prefer these server-side RIO constants over IOObject's GUI type constants, because these are RIO map types. The values must stay identical, so createRelation(RIOObjectMap) and SectionConverter keep reading the same types. A test should assert that the produced map has type 260 and its referenceObject has type 120.